The device controller can fail while it parses scan results. When an advertisement lists two or more service UUIDs but carries no manufacturer-specific data, the parser still asks for the first manufacturer entry of an empty collection. It should return the "unknown" value of 255, as it already does for missing or too few UUIDs. The controller also has to build and run against the reworked OAD updaters, device info and nearby classes, so that firmware updates, info reads and nearby uploads keep working.

The scan-record parser returns 255 when parcelUuids is null, when manufacturerSpecificData.valueAt(0) is null, or when there are fewer than two UUIDs. It never checks whether manufacturerSpecificData has any entries at all. For an empty SparseArray, valueAt(0) reads past the end, which can throw or return a leftover value, so a plain advertisement can break the scan path. I'll add a size() == 0 check to the existing early return, placed before the valueAt(0) call so the short-circuit protects it. I prefer this to a try/catch because it keeps the same return path and the 255 convention. There is no null check on manufacturerSpecificData itself, and the callers probably never pass null, though I should confirm that.

The other edits follow API changes elsewhere. The CC254x updater now takes the stack value through setImageType instead of setStackVersion. The generic updater chain uses setFromAssets where it used setForce. I still pass the same force argument, and I need to check that this matches the new meaning. Nearby recording becomes uploadIfPending(serial), still only on a device's first sighting. The model characteristic now goes to setModelName. That no longer matters for completeness, because Device.isExtraInfoComplete now checks flags 2, 3 and 6, not bits 3 to 5, and Info gains a software version with flag 6. Whatever reads the software-version characteristic should probably call setSoftwareVersion so completeness can be reached. I need to check that part of the controller.

A test should feed the parser two or more UUIDs and an empty SparseArray and expect 255 with no exception. It should also cover null UUIDs, fewer than two UUIDs, and a null first entry, and check that valid data still parses as before.